The YhlcRgXiNan screen still calls the old shared APIs for its title bar's right button, for the runtime parameter's type and for the request-block check. Those calls no longer match the renamed APIs the other finance screens now use, so this screen needs moving onto the current names so it builds and behaves like its neighbours.

The class builds a TitleStruct and attaches the query button with setRightView. In parseRuntimeParam it checks getValueType() == 0 before splitting the string value on "|". In request() it asks DataCenter.getInstance().getRuntimeState().isRequestBlocked() whether to skip sendRequest. Sibling screens are moving to setRightButton, RuntimeParam.getType() and DataCenter.getManager().getModuleG(), so I am switching this class the same way. It is a rename, not a redesign, so I keep every condition as it is: the type check stays at 0 and the negation around the block check stays.

The open question is whether getModuleG().isRestricted() really means what isRequestBlocked meant. In the neighbours getModuleG() also stands in for the old login lookup (isLogin), so that module probably carries the runtime state, but I still need to confirm it. A test should pin down two things. A type-0 param with a "|" string has to parse into the same fields as before. request() has to send only when the state is not restricted.